In the town details list, the gaps between items in each section's inner two-column grid keep getting bigger as the user scrolls. Recycled rows show wider spacing than fresh ones. The gap should stay a constant 13dp both horizontally and vertically, however often rows are reused.

Right now onBindViewHolder in TownDetailsAdapterTest computes a 13dp space and calls addItemDecoration on the inner travel_rv_item RecyclerView with a new GridDecoration every time a row is bound. Decorations pile up and are never removed, so a recycled holder gets another one on each rebind. Their offsets add together, and the spacing grows with every reuse. The layout manager and nested-scrolling setup are also redone on each bind. Replacing a layout manager is harmless, but a decoration list only ever grows.

The fix is to attach the decoration once, in onCreateViewHolder, right after inflating item_travel_town_details_title. Each holder's inner RecyclerView then carries exactly one GridDecoration. I prefer this over clearing decorations in bind, for example checking itemDecorationCount or removing existing ones first: that costs extra work per bind and could strip decorations added elsewhere. The GridLayoutManager setup can stay in bind for now. The inner adapter is still rebuilt per bind, which this fix doesn't touch. A test should bind the same holder several times and check that the inner RecyclerView's itemDecorationCount stays at one.